The BSON codec's encode and decode guard their inputs and results with calls to single-letter methods on Intrinsics (b and a). It is unclear what these are, and they probably do not resolve against the standard Kotlin runtime helper. The codec should use the runtime's named null checks so the class builds cleanly with the same guard behaviour.

Today encode and decode each check their argument with Intrinsics.b, passing the parameter name ("bson", "bytes"). They check their produced value with Intrinsics.a, passing the source-expression text. From how each call is used, b is a parameter non-null check and a is an expression-value non-null check. So the direct replacements are checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics. Related code gets the same rename: WebSocketManager, DelegatingAdapter, and CryptoHelper, which also moves its import from a.c.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look to make sure it points at the runtime class.

I keep every message string exactly as it is, including the truncated expression text with the ellipsis, so any failure text stays the same. The buffer and reader handling, the quiet close paths, and the catch blocks stay as they are. Only the four guard calls change names. I'm not dropping the checks or writing hand-rolled null tests, because the runtime helpers already match the intended semantics. A test should confirm three things. Passing null to encode fails with an error naming "bson". Passing null to decode fails naming "bytes". Encoding a Document and decoding the bytes gives back an equal document.